Error pages built from exceptions and IBM i job log messages do not display their text faithfully. Any message containing characters such as angle brackets or ampersands is dropped into the page as raw markup. It can disappear, mangle the layout or be read as tags. The error title's bold tag is also never closed, so the whole page turns bold. The context-root check also compares strings by identity. Message and stack-trace text should show literally while keeping the intended line breaks, and the empty-context-root test should behave reliably.

Today the error trace wraps the title in "<b>" but then appends another "<b>" instead of a closing tag, so everything after the title stays bold. In the HTML branch of the stack-trace formatter, the "Caused by:" separators are written as literal "<br>" markup. The buffer then goes through a loop that turns each line feed into an HTML line break, and the raw exception text is never escaped. Job log messages from AS400Message.getText() are also concatenated straight into jobLogMsg. Separately, contextRoot == "" compares references, so an empty context root built at runtime is not caught.

My plan is to escape the whole stack-trace buffer once, just before the line-feed loop. The loop's own breaks are inserted afterwards and therefore survive. The "Caused by:" separators can't stay as "<br>" because they would be escaped too. Writing them as "\n\n" lets the existing loop turn them into breaks. Some message text probably carries uppercase "<BR>" on purpose, so after escaping I turn "&lt;BR&gt;" back into "<BR>". Only that exact uppercase form is restored. Each job log message gets the same escapeHtml call before its "<br>" is added. I need to confirm that escapeHtml is already available to this class. The context-root check becomes "".equals(contextRoot), which also tolerates a null.

A test should feed an exception with a message containing "<", ">" and "&", plus a nested cause. It should check that the output shows those characters as entities and that "Caused by:" sits between line breaks. It should also check that a literal "<BR>" still renders as a break and that the title's bold tag is closed.